The video preview screen keeps polling after it closes: the 100 ms progress-bar update reposts itself forever, so it keeps running after the screen is gone and keeps the destroyed activity alive. Closing the screen, by any route, should leave nothing queued on the main looper.

Today updateTimeTask in PreviewVideos_Activity sets the bar's progress from the video, reads the max, and then calls mHandler.postDelayed(this, 100) with no condition to stop. Nothing removes it, so once it is posted it outlives the activity. It keeps a reference to the activity and its views and touches the VideoView after teardown. The sibling reverse screen has the same loop, and the audio preview screen is getting the same cleanup, so I'm keeping this screen in line with them.

I'm putting mHandler.removeCallbacks(updateTimeTask) in an onDestroy override and not in onBackPressed or onPause. Back is only one way out. Pausing should not kill the bar if the screen comes back, because nothing in onResume would start polling again. I'm updating the Javadoc to say the loop runs until onDestroy. The test should pause, stop and destroy the controller, idle the main looper for a while, and then check that no task is still scheduled.